When several platform instances run side by side, every instance's integration batch poller dequeues loads on each poll. The only check today is whether the platform is ready. As a result, more than one instance can pick up the same queued loads. Only the instance that is currently the active one should dequeue, and the others should stay idle until they are made active. This matters for correct, non-duplicated load processing. The poller also needs to bind to the relocated configured-MDA context provider instead of the old repository one.

Right now `dequeue()` in `AbstractIntegrationBatchPoller` only asks `mPlatformStatusProvider.isPlatformReady()`. If the platform is ready it calls `mDequeuer.dequeue()`, and if not it logs a warning and skips. Nothing in the poller knows whether this instance should be doing the work. So every instance whose platform is ready polls the same queue. The fix I want is a per-instance switch that the `IIntegrationBatchPoller` contract exposes, so that whatever decides which instance is active can turn the poller on or off. I'm adding `setActive(boolean)` to the interface and implementing it in the abstract class. It writes a `volatile boolean mActive`. It has to be volatile because the scheduler thread that runs `dequeue()` is probably not the thread that flips the flag.

In `dequeue()` the active check comes first. An inactive instance logs at debug level and returns. I keep that at debug and not warn, because an idle standby is normal and would otherwise flood the log on every poll. The platform-readiness check and its warning stay as they are for the active instance. The field defaults to false, so a freshly started poller does nothing until it is explicitly activated. That is the safe default for avoiding double processing. It also means whoever decides the active instance must call `setActive(true)`, and I still need to check where that caller lives and that it runs at startup for a single-instance setup. Otherwise a lone instance never dequeues. Any other implementations of `IIntegrationBatchPoller` must implement the new method too.

Separately, the configured-MDA provider interface moved to `com.drarara.platform.md.mdaconfig.IConfiguredMDAContextProvider`. So `bindMDADomain` and `unbindMDADomain` take that type and still read `getMDADomainManager()`. The service wiring for those bind methods probably needs the new interface name as well. Tests should cover these cases: an inactive poller never calls the dequeuer even when the platform is ready; an active, ready poller does call it; an active, not-ready poller skips it; and toggling back to false stops dequeuing.